PaPayDialog still wires its close and buy buttons through the old lib_common helpers `onClick` and `navigate`. Other screens are moving to `setSingleClickListener` and `navigateTo`. Bring this dialog in line so it builds against the current lib_common API and behaves like its sibling dialogs.

Today PaPayDialog imports `navigate` and `onClick` from lib_common and calls `onClick(img_close)` and `onClick(tv_buy)` in the wrapping-function style. The buy handler calls `navigate("/mine/BuyCoinActivity")` and then `dismiss()`. The same renaming is going through PaEtDialog, StreamPayDialog, CoinFragment and MineFragment, which now use `setSingleClickListener` on the view and `navigateTo`. If the old names go away in lib_common, this file stops compiling. Probably that happens, but I still need to check. So I swap the imports and rewrite both handlers as extension calls on `img_close` and `tv_buy`.

I keep the route string and the navigate-then-dismiss order exactly as they are. The balance text is still set only once, from `getUserInfo()?.coinBalance`, and the comment about that stays true. I should check that `setSingleClickListener` gives the same click handling that `onClick` gave. A quick manual check should cover three things: close dismisses the dialog, buy opens the purchase route and then dismisses, and a fast double tap on buy opens only one screen.